The parser type for the basic profile-details response carries the unclear name ProfileDetails2, which says nothing about what it holds. It should get a name that describes it as basic profile details. Every place that uses it should follow, with no change in behaviour.

SearchResultBasicView.SearchBasicView currently takes a ProfileDetails2. That same type is the return type of getBasicViewDetailsAPI and getInterestAcceptAPI in BmApiInterface. InterestAcceptPromo and InterestAcceptPromoSender also parse responses into it with Gson, then serialise them again and hand the JSON to setValues. The "2" suffix tells a reader nothing, and ProfileSummary2 and SimilarProfilesResponse2 sit next to it, so the name invites confusion. I am renaming the class in the parser package to BasicProfileDetails rather than adding a wrapper or alias. A second name for the same shape would only spread the confusion.

The fields keep their names and types. AGE and PROFILESTATUS are still ints and HEIGHT is still a String, so the JSON mapping should not move. This is a compile-level change: the import, the method parameter, the Retrofit Call generics, the fromJson and parseResponseBody class arguments, and the casts all need updating. Any other reference to ProfileDetails2 elsewhere in the project still needs a search. A test can check that a sample response parses into BasicProfileDetails and that SearchBasicView builds the same summary string as before, including skipping the age part when AGE is 0.